In print preview, a product line loses its property list (for example the colour "Red") whenever the product has no ProductForm. The in/out and transfer item lists show it in either case. Print preview should always show the property list, so printed names match those lists.

Today, when the product type is not 3, this method reads PropertyList from the map. It prefixes the name with the barcode in 【】 when barCode is non-empty. It then appends "/" + productForm + propertyList, but only inside the branch where productForm is non-empty. When productForm is empty, nothing is appended at all, so the property list disappears. The existing comment says addIoItems and addTranItems append it in either case, and this method should behave the same way.

The smallest fix is an else branch that appends propertyList directly, with no slash. A lone "/" would be wrong when there is no form. I'll also rewrite the comment so it describes the new behaviour instead of the old difference. When the product type is 3, propertyList keeps whatever value it was initialised with, probably empty, so the else branch should add nothing in that case. That is worth confirming. A test should check three names: with a form, "【6901】Tea/500gRed"; with an empty form, "【6901】TeaRed"; and with both the form and the property list empty, just the barcode-prefixed name.